When someone taps an email (mailto) link or a PDF link in the app's web view, and the device has no mail app or no PDF viewer, nothing handles the link. This currently fails badly instead of telling the user anything. These links should still stay out of the web view, but the user should see a short, closable message saying the device has no app for email or for PDF files.

In BaseWebViewClient, a URL starting with "mailto" is sent to startActivity with an ACTION_SENDTO intent. A URL ending in ".pdf" goes to startActivity with an ACTION_VIEW intent. Both branches then set overrideUrlLoading to true so the WebView does not load the URL itself. Neither branch checks whether any activity can take the intent. On a device with no matching app, startActivity throws ActivityNotFoundException, and that throw propagates out of the URL handling. I am wrapping each startActivity call in a try that catches ActivityNotFoundException. In the catch I show a TintedAlertDialogBuilder dialog with a specific message and a "Close" neutral button. That matches the dialog style the file already imports. I considered resolving the intent against the PackageManager first, but catching the exception is simpler and more direct. overrideUrlLoading stays true either way, so the WebView never tries to load a mailto or PDF URL itself.

The PDF check is done on lowerUrl, so an uppercase ".PDF" still matches. A URL with a query or fragment after ".pdf" still falls through, and I am leaving that unchanged. In the test, I turn on Robolectric's checkActivities so that unresolved intents throw. I then route one mailto link and one PDF link with an uppercase extension. The test should assert that both routes return true and that exactly two dialogs are shown.